When a user rates the app from the rate-us prompt, only their written feedback is stored in the feedback report. The star rating they choose is thrown away. The star rating should be saved with the feedback, so that the team can tell unhappy reviewers from satisfied ones.

Both rate-us flows implement FiveStars.FiveStarsListener with an empty onReview. One flow is in ConversationsListActivity and the other is in ConversationsListOfflineManager.listenFeedback. Their onFeedback builds a Report through initFeedback and saves it without the rating. onReview fires before the text is entered, so each anonymous listener has to keep the stars in a field and put them on the report when onFeedback runs. The field starts at 0, so a report still gets a value if onReview never fires. Report needs a named field constant for the stars, and the KDoc on listenFeedback should mention that the stars are saved as well. I change both listeners instead of sharing one helper because the two save paths differ: one depends on the portal being loaded, the other on an Rx subscription.

For tests, FeedbackTest's rate-us test already picks 2 stars and finds the report by its body. It should also assert that the report stores 2 in the stars field, and its name should say that stars are saved too. The older rateUsSavesFeedback in ConversationsTest looks like it overlaps with this test. I'll remove it, along with its raw REST reports helper and the imports only it used.